CircleUserPhoto reads its XML attributes by bare positions, 2 and 0, in a hand-kept attribute array. That breaks silently if the array is reordered. The view should read cameraEnabled and overlayColor through the attributes its declare-styleable defines, like the other custom views now do.

Today the CircleUserPhoto constructor passes ResourceIds.CIRCLE_USER_PHOTO to obtainStyledAttributes. It then calls getBoolean(2, false) for cameraEnabled and getColor(0, color_22) for overlayColor. Those numbers are offsets into that hand-written array, not attribute ids. If someone reorders or extends the array, the view quietly reads the wrong attribute, and nothing catches it. The resource compiler already generates R.styleable.CircleUserPhoto along with per-attribute index constants. So I switch to R.styleable.CircleUserPhoto, use CircleUserPhoto_cameraEnabled and CircleUserPhoto_overlayColor, and drop the ResourceIds import. The sibling views such as ButtonView and SpinnerWithTitle are moving the same way.

I keep the defaults (false, and R.color.color_22) and the try/finally recycle. I still need to check that the declare-styleable in attrs.xml has exactly these attribute names, or the constants won't resolve. It may also be that ResourceIds loses its last users and can go. A test should inflate the view with cameraEnabled and overlayColor set, and again without them, and check that both the values and the defaults come through.